The new home screen cannot take part in fragment injection. HomeFragmentNew is left out of the fragment component, and its injector is commented out. That leaves it cut off from the dependency setup the other screens use. The home screen is coming back with its station lists, search sheet, details dialog and maps screen, so HomeFragmentNew needs to be injected through the fragment component like MyRoadsFragment already is.

FragmentComponentBase is the abstract class that lists which fragment injector interfaces the fragment component implements. Right now HomeFragmentNew_GeneratedInjector is commented out twice: once in the import and once in the implements list. Other fragments such as MyRoadsFragment are active in that list. The home fragment is returning, and the new DetailsStationFragment looks up its parent as HomeFragmentNew and reads its selectedCategory. So the home fragment has to be a real participant in injection again.

The fix is to uncomment the import and the interface entry. The sibling class FragmentComponentImpl must also get a concrete injectHomeFragmentNew override along with its import. If it doesn't, the abstract base brings in a method the concrete class never implements, and the build probably fails. I'm leaving the other commented entries alone, including HomeFragment, PathFragment and TrainLinesFragment, because reviving them would pull in classes that may not be ready. Whether HomeFragmentNew_GeneratedInjector still declares exactly injectHomeFragmentNew(HomeFragmentNew) needs a look. A test should check that the fragment component builds and that a HomeFragmentNew attached to its activity gets through injection without a missing-method failure.